The creator that decodes a list of events plus an extras Bundle still reads through the unclear `me.b_2` helpers. It yields a `LocationRequestsBundle` of `Point2` entries, not the activity-transition result that this payload represents. Callers receiving an activity-transition result cannot get usable `ActivityTransitionResult` objects from it. I want it to decode field 1 as activity-transition events and field 2 as the Bundle, and to return `ActivityTransitionResult`. It should read the same way as the other location creators.

Today the creator gets the end offset, then loops while the data position is before it. It reads each header and takes the field id. Id 1 goes to a typed list built with `Point2.CREATOR`, id 2 goes to a Bundle, and anything else is skipped. It then checks that it landed on the end and builds a `LocationRequestsBundle`. The loop structure is fine. The problem is the element creator and the result type, and that all the calls go through `me.b_2` methods whose names (`i0`, `X`, `O`, `L`) say nothing.

The other location creators are moving to `SafeParcelReader` with its named methods. So I'll use `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `createBundle`, `skipUnknownField` and `ensureAtEnd` here as well, keeping the same field ids and control flow. Element decoding switches to `ActivityTransitionEvent.CREATOR`. The result is `new ActivityTransitionResult(arrayList, bundle)`, and `newArray` returns an `ActivityTransitionResult[]`. I'll keep the raw, non-generic `Parcelable.Creator` signature for now, since the creator only needs to return the new type. Absent fields still stay null, and unknown ids are still skipped rather than rejected. The doc comment needs updating to name the new element type.

Other places probably still reference `LocationRequestsBundle` or `Point2` through this creator and need a look. `ActivityTransitionResult` must accept a list and a Bundle in that order. A test should write a parcel with ids 1 and 2 plus an unknown id and check that the list and Bundle come back. It should also check that a parcel missing both yields nulls and that the created array has the right type.